Image loading across the app still goes through the `ImageLoader3` wrapper. We want every screen to load images through the `GlideLoader` entry point instead. That covers avatars, covers, thumbnails and the picker grid. Each screen should keep its current placeholders, error images and crop behaviour. The PK result screen's two player avatars are part of this, and afterwards no call site should still depend on the old wrapper name.

In the PK result activity, `fillPlayerInfo` loads two images. It loads my avatar from `getMyHeadUrl()` and the rival's avatar from `getRivalHeadUrl()`, each through `ImageLoader3.with(view).load(url).apply(new ImageOptions().centerCrop().placeholder(R.drawable.default_avatar)).into(view)`. The file also imports `unnamed.ImageLoader3`. The same chain pattern appears in many other views: article items, the audio view, moment avatars, PK rank items, member cards, the gift dialog, pay screens and the image grid. So this is a rename of the entry point across call sites, not a behaviour change.

I keep the call chain exactly as it is and only swap `ImageLoader3` for `GlideLoader` in both the import and the calls. I assume `GlideLoader` offers the same `with(...)`, `load`, `apply(ImageOptions)` and `into` surface, including `with` overloads for a view and a context. That needs checking against its source. I also keep `ImageOptions` as is, so centre crop and the `default_avatar` placeholder are unchanged. The rest of `fillPlayerInfo` stays the same, including the empty rival nick fallback to `PositionNames.randomMaskedPhone()`. Some other files probably pull in the loader without an explicit import, so I should search for any remaining `ImageLoader3` references. There is little to test beyond compiling and a quick check that both avatars still show the placeholder and then the loaded image.